After a configuration change or process death, the system recreates the muted-tips dialog with its empty constructor. Without its context, gender, JSON, phase and callback it shows a broken dialog that uses the fallback tags and has no adapter. It should close without appearing, so the user can simply reopen it.

The dialog gets its context, gender, JSON, setup phase and callback only through the parameterized constructor. When the system recreates it with the no-arg constructor, those fields are null or 0. onCreateDialog then falls back to the "other" tags and builds no adapter, so the user sees an empty or meaningless dialog whose choices go nowhere because there is no callback. I could rebuild the state from a Bundle. But the callback is a live object and cannot go into arguments, so a restored dialog would still have nowhere to report. Closing it is the simpler answer.

In onCreate I check callback == null. If it is null, I call setShowsDialog(false) so no dialog window is made, then call dismiss(). The constructor's comment needs updating to match. Two things still need a look: whether dismiss() during onCreate works on the fragment library version in use, and whether callers could ever pass a null callback on purpose. A test should recreate the fragment, for example by rotating, and confirm it is gone with no dialog shown. A normally constructed instance must still display.